On the VIP introduction screen, a failed VIP-info request leaves the pull-to-refresh spinner and the loading indicator showing indefinitely. Also, when the server returns several type 2 entries next to each other, some stay in the list. The list layout can then use a position that no longer matches what is displayed. Both need fixing so the screen reflects the data correctly.

The onFailure callback of the VIP request only calls super and logs the message. The refresh and loading indicators are never dismissed, so the user is stuck looking at a spinner. I call hideRefreshing() and hideLoading() there, which is probably what the success path already does. In setVipData, the loop removes type 2 entries by index while moving forward. After a removal the next element slides into index i, and i++ then skips it, so two adjacent type 2 entries leave the second one behind. Decrementing i after each remove is the smallest fix that keeps the existing loop.

temPosition comes from getVIPPosition on the full list. That is correct for setVipOne and setVipTop, which intentionally use the unfiltered list. The later showTop branch and anything that uses temPosition on the filtered list need the position recomputed after removal, so I call getVIPPosition again and update the comment. A test should cover consecutive type 2 entries, a type 2 entry in the last slot, and a failure response clearing both indicators.